The awarded-rewards response model, AwardedRewardsResponse, tags every field with an annotation, eb.c_2, whose meaning is unclear. Most other response models are moving to Gson's standard field-name annotation, and this class should match them. The goal is that each JSON key is bound to its field in the way Gson documents, so the reward, reward value, selection, status, metadata, exchange and reference data parse reliably and readers can see the mapping. Every JSON key must stay exactly as it is today so the wire format does not change.

Right now every field in AwardedRewardsResponse and its nested classes carries @eb.c_2 with a string that names the JSON key. That covers AwardedReward, RewardValue, AwardedRewardStatus2, RewardSelectionType, RewardSelection, RewardMetaData, the exchange class, AwardedRewardReference and Reward. It is not clear what eb.c_2 is or whether the Gson instance that reads these responses honours it. If Gson does not, the fields would be matched by Java field name alone. That still works here only because each key happens to equal its field name. The mapping sits on an annotation nobody can explain, and I want it on one Gson is documented to read.

I am replacing each @eb.c_2("x") with Gson's SerializedName carrying the same string. I am using the fully qualified com.google.gson.annotations.SerializedName rather than adding an import. The class comment says the names must stay put so the wire format does not change, and the fully qualified form keeps this file in line with GoalProgressResponse and PotentialPointsResponse, which are being converted the same way. EventsResponse uses an import instead. Either form compiles, so I am matching the nearer precedent and leaving the import block alone.

I could drop the annotations altogether, since the keys equal the field names, or set a field-naming policy on the Gson builder. I am doing neither. Explicit keys keep the wire format fixed even if a field is renamed later or if a build step shortens field names. They also match the sibling models, where a key and its field do not always share a name. GoalTracker's recordId reads "id", for example. A global naming policy would have to agree with every model in the app, which is a much wider change.

The main thing to get right is that every key string stays identical, including the odd ones: "rewardMetaDatas", "awardedRewardStatuses", "inboundFinancialInstructionId", "outcomeRewardValueLinkId" and "providedByPartyId". Swapping the annotation does not touch any field type, so absent primitive keys still come out as 0 and absent boxed ones as null. The comments about the Integer versus Long ids, and the float versus string percent and quantity, stay as they are. Several nested classes are non-static inner classes, and the comment warns that they need an enclosing instance. This change leaves that alone, but how Gson builds those inner classes is worth checking separately.

Beyond this file, the other response models get the same swap, and I need to search for any remaining eb.c_2 uses so nothing is left half converted. It also needs a look whether the shrinker or keep rules refer to eb.c_2 or need to keep fields annotated with SerializedName. If they do not, a release build could strip or rename the fields while the debug build still works.

A test should deserialize a representative awarded-rewards payload with the app's Gson configuration. It should check that the nested lists and objects are populated: awardedRewards, rewardValue, rewardSelectionType.rewardSelections with their reward, rewardMetaDatas, awardedRewardReferences, awardedRewardStatuses and exchange. It should check that a payload missing eventId gives 0 and one missing id gives null. It should also serialize an instance and assert the output uses exactly the existing key names. Running the same test against a release-style build would catch any keep-rule gap.